The category tree presenter no longer builds against the reorganized shared code. The project's event bus is now greenrobot EventBus. The event, loader-contract and tree-node types live under new packages and names. The node fields for an item's total and its attached items have been renamed. Sibling loaders have already been moved over. Until this one is too, the category screen cannot be built.

The presenter should produce exactly the same nested author groups, counts and item lists as before. It should post them through the new bus. Its background load should run on the cancellable executor that the other loaders now share.

Right now `CategoryTreePresenter` walks up to three levels of sections and builds `AuthorGroup`/`TreeNode` objects. It copies id, title, `getCategoryTotalCount()` into `totalCount` and `getCategoryDoneCount()` into `categoryDoneCount`. At leaf positions it fills a `biographies` list with content entries. When a node is partly done, meaning its done count is nonzero and differs from its total, it inserts a copy of the node at index 0 of its children, sized by the done count. The result goes into a `CategoryListEvent` through `updateAdapter`. The load is started by clearing `items` and submitting `loadTask` to the component's `getExecutor()`. Every one of those dependencies has moved. The bus import is the in-house `bus.EventBus`. The contract is `loader.CategoryTreeLoader`. The models come from `model.*`. None of that matches the reorganized code.

The cause is a project-wide rename, not a logic problem. The shared tree types now sit in `entries`. The node's total field is `count` and its item list is `contents`. The loader contract is `trees.CategoryTree`. The category event is replaced by the generic `ItemsLoadedEvent`. `BookTreePresenter` and `QuotePrefetcher` are getting the same kind of update. `ContentTreeLoader` is being moved to the cancellable executor, and its `label` becomes `title`. So I want this file to line up with them rather than carry its own variant.

I'm keeping this a mechanical rename. The tree-building code is long and deeply indexed, and it would be tempting to tidy it while I'm in here. I could also keep the old names alive through thin aliases. Both would blur what changes. Aliases would leave two vocabularies around. Restructuring would risk changing the partly-done copy rule and the ordering at index 0, which the screen depends on. Only `totalCount` and `biographies` change, to `count` and `contents`. `categoryDoneCount` keeps its name, since the new node type still uses it. The `getCategoryTotalCount()`/`getCategoryDoneCount()` reads on the sections stay as they are.

The executor switch is the one change in behaviour. `loadTask` is a single reused instance. `items.clear()` still runs on the calling thread before the submit. On a cancellable executor, a pending or running build can be dropped. When that happens no `ItemsLoadedEvent` is posted for that start, and a caller will have seen `items` cleared without a refill. That matches how the sibling loaders will now behave, so I accept it. Still, it should be clear that a cancelled load leaves the list empty until the next start.

Other things need a look before this compiles and behaves. `updateAdapter` calls `adapter.update(items)`, so `ItemsLoadedEvent` must offer an `update` taking `List<AuthorGroup>`. I also need to confirm its package: this file imports it from `events`, while `ContentTreeLoader` pulls an `ItemsLoadedEvent` from `messages`. Greenrobot's bus delivers by event type to registered subscribers annotated for it. Whatever listened for `CategoryListEvent` probably has to be updated to the new type and registration style. And if the book and category trees now post the same event class, subscribers may have to tell them apart. Any remaining readers of `totalCount` or `biographies` elsewhere need the same rename.

A test should build a tree from fixture sections and pin the structure. It needs a fully done section, a partly done one, and a section without children. Each group's `count` should equal the source total, except the index-0 copy, whose `count` equals the done count. `contents` should be filled wherever `biographies` used to be. The test should also check that a single `ItemsLoadedEvent` carrying that list is posted on the greenrobot bus, and that starting the load submits to the cancellable executor.